When a user shares a short video to WeChat and WeChat reports success, the app records the wrong video, or records one when this screen never opened a share. The list screen records a play for whichever row was last touched. The full-screen pager records whatever sits at its remembered position, which is the first video until a page child is tapped. Any WeChat answer triggers this, even one for a share another screen started. Share counts on the backend therefore drift. Only the video whose share dialog was opened should get credit, once, and only on the screen that opened it.

Today both screens listen for the `Filler` event that follows a WeChat answer. They react without knowing which share caused it. In `VideoViewPageFragment`, the sticky `onEventHandled` calls `presenter.recordPlay` on `videoList.get(currentPosition)`. That position is whatever row was last clicked or child-clicked. In `VideoPagePlayActivityNew`, `onEventHandled` calls `presenter.recordBlogView` on `videoList.get(currentPosition)`. Its own comment admits that this position stays at 0 until a child click. So a share from the second row can credit the first row or the dance video. A second answer with no new share credits something again.

The root cause is that the share tap itself is never reported to the screen. `VideoCommentAdapter` and `RankingAdapter` build the share URL and open the dialog directly. The owner only learns about follow, like and collect through `onChildClick`. I want the adapters to report a "分享" child click just before `showShareDialog`. The owner can then remember that one uid as a pending share. When the event arrives, the owner reports that uid and clears it. If nothing is pending, it does nothing.

I could have reused `currentPosition` and just set it on a share tap. It means other things too, though: the fragment uses it to target status events after opening the player. It also never clears, so a stray or repeated WeChat answer would still record something. A separate nullable `pendingShareUid` that clears after use gives the one-shot behaviour, and it keeps the list position unchanged. I store the uid rather than a position, so a reload or load-more between tap and answer can't shift it onto another row.

In the fragment, the share branch has to return early. It comes before the login and summary checks meant for follow and like, because the adapter has already decided to show the dialog. `RankingAdapter` already filters restricted summaries before reporting. In the activity, the existing child-click switch gains a "分享" case that reads the subtitle at that position. Some things still need a look: the fragment's subscriber is sticky, so a `Filler` left over from before registration might arrive with nothing pending. That is now harmless. Any other subscribers to `Filler` also need checking.

Tests need isolation. If screens from one test stay registered, they could answer the next test's WeChat event. So the `@After` logout should unregister everything on the event bus through `EventBusHelper` before clearing login info.

In the list test, I scroll to the second row and tap its share layout. I check that a `ShortVideoShareDialog` appears and answer with a `SendMessageToWX.Resp`. Then I wait until that video's `shareCount` rises by one. A second answer, after idling the main looper, must leave that count unchanged and leave the dance video's count untouched. In the pager test, I move the share check to page 1 after swiping there and answer it. The book video should gain one share and the health video none. The old bare dialog assertion on page 0 then goes away.